Each time this setup path in BratatoApplication runs, it subscribes to AccountManager's session-changed stream again and never drops the old subscription. Listeners pile up, so one session change runs refreshSession several times and old subscribers stay alive. Only one active listener should exist.

The method that connects ChatManager also subscribes to AccountManager.INSTANCE.getSessionChanged(), calling refreshSession with the emitted Pair and sending errors to an ErrorHandler. The Disposable that subscribe returns is thrown away. If this method runs more than once, which is probably the case, every call adds another observer. The subject then fans each session change out to all of them, and nothing can ever cancel the earlier ones.

I'll keep the Disposable in a field and dispose any previous one before subscribing again, so only one subscription is ever active. A CompositeDisposable would fit if more subscriptions were coming, but a single field is all that's needed here. The null check covers the first call. Disposing an already-disposed subscription does nothing, so calling it twice is harmless. A test should run the setup path twice, emit one session change, and check that refreshSession runs exactly once.